Login state and the screen-to-screen result codes are spread across the app as literal strings and numbers: "islogin", "login_userId", "login_Token", "login_Phone", "login_WriteCode", "login_MenberState", and the code 10001. Login, logout, register, forget-password, the settings screen and the "my data" fragment all repeat them by hand. One typo would make the screens silently disagree about who is logged in, or would break result routing. These keys and codes should each be defined once and shared by every screen, with no change to behaviour.

Today SetActivity's mBack clears the session by writing the literal keys to SPUtils. It sets islogin to false, blanks the user id, token and phone, sets login_WriteCode to false and sets login_MenberState to 2, and then calls onBackPressed. onBackPressed returns result code 10001 with an index extra of 2. The feedback and about-us entries are started with request code 10001 too. LoginActivity writes the same keys, MyDataFragment reads them, register and forget-password use the same phone key, and TypeListActivity uses the same 10001. The link between writer and reader rests only on matching string and number literals in separate files.

I'll move them into named members of the existing Constants class in the utils package: SPF_IS_LOGIN, LOGIN_USERID, LOGIN_TOKEN, LOGIN_PHONE, LOGIN_WriteCode, LOGIN_MenberState and ACTIVITY_MAIN. Each call site then uses those names. I'm not wrapping this in a session-helper class. That would mean rethinking the SPUtils call pattern throughout, and the smallest step that removes the duplication is to share the names. The values must stay exactly as they are now: the same key strings and 10001. Data already saved on installed devices has to be read back, and the request and result codes must keep matching across screens. I'm also keeping the shared 10001 for every screen. Splitting it is a separate change, because callers would then need to tell results apart.

Every place that touches these keys or codes has to be switched together, including files I haven't opened yet. Any caller left on a literal still works only while the values match. A test should pin down that each constant holds its old literal value. It should also check that after logout the fragment shows the logged-out state, and that a fresh login is read back correctly.